Every screen that builds its list of animated views wraps each findViewById result in an explicit cast, such as ImageView or TextView, before handing it to Animacion. These casts add noise, pull in widget imports that exist only to satisfy them, and have to be kept in step with the layout. I want these screens to pass the views without casting, and the now-unused imports dropped, with the animation order and behaviour unchanged.

In vista_9 the onCreate code adds five Animacion entries: img1, lbl1, lbl2, img2 and img3. Each findViewById result is cast to ImageView or TextView first, and the only reason ImageView and TextView are imported is those casts. The comment notes that the order fixes the indexes, with 3 being img2 and 4 being img3, so the sequence must stay exactly as it is. Sibling screens have the same pattern, among them vista_4c, vista_6, vista_7, vista_5b and vista_3, with casts to AutoCompleteTextView, NetworkImageView, Spinner, EditText, Button and ListView. Their unused imports should go at the same time.

Dropping the casts only compiles if Animacion's constructors accept a plain View, or if findViewById here returns a generic type. I still need to check Animacion's signatures, and with them the ones that take a Typeface. If Animacion has overloads keyed on concrete widget types, removing the casts could send calls to a different overload, so I have to confirm that text-related behaviour still works. That includes setText on objetos.get(2) in vista_4c and the message text read from objetos.get(3) in vista_7. A test should confirm that each screen still animates its views in the same order, with the fonts applied to the labels.